The theme code in VerseHistoryActivity paints the verse history list pure white or pure black by parsing hex strings each time the colour is applied. These should be stated directly as the standard white and black, matching how the other theme-switching screens are being cleaned up.

When MiddlewareInterface.Font_color is 0, the list gets a white background, and when it is 1, it gets a black one. This happens in two places: once at setup, where the dark branch also colours txtnotes "#007eff", and again in onResume after invalidateViews. Both places call Color.parseColor with "#FFFFFF" or "#000000". That works, but it parses a string at runtime to get a value Android already provides as Color.WHITE and Color.BLACK. Using the constants gives the same ints without the parsing and reads more clearly.

I'm changing only the pure white and black values. The blue "#007eff" has no framework constant, so it stays as it is. Any Font_color value other than 0 or 1 still leaves the background untouched, and that is unchanged. NotesActivity, BibleDetailActivity and WordsearchActivity need the same swap. Behaviour should be identical, so a test only needs to confirm that the list background is 0xFFFFFFFF in the light theme and 0xFF000000 in the dark theme, both after creation and after resume.